The predict GPT actions and a few form plugins wrap every call to the serialization helpers in an explicit cast. That covers CffSerializeUtil.deserializeJson and deCompress, ITypeEnum.getByNumber and one typed map lookup, even though each call already receives the target class or has a typed result. These casts add noise, make the lines harder to read, and are probably flagged as redundant. I want them gone wherever the result type is already known, so the code reads cleanly. Behaviour has to stay exactly the same, including the null checks and error messages that follow each call.

In the model-execute action, the query DTO is read from the incoming map and turned into an AnalyseReportQueryDTO with CffSerializeUtil.deserializeJson. The template and predict setting are restored from the page cache with CffSerializeUtil.deCompress. The algorithm number on each entry becomes a PredictAlgoEnum through ITypeEnum.getByNumber. Each call passes the target class as its second argument, yet each result is still cast to that same class. The same pattern appears in the data-query action and in the batch-change plugin, where a FundPlanSystem is deserialized from the "bodysys" page cache entry. That plugin also casts the widget sign read from CustomDimSeqHelper.SEQ_FORECAST_DETAIL_CUSTOM_MAP to String.

Assigning without the cast only compiles if these helpers return the requested type, probably through a generic parameter bound to the Class argument. The map would then be declared with String values. Given that, the casts are leftovers and say nothing the compiler doesn't already know. I'll drop them rather than add wrapper helpers or suppress the warnings. The call sites already express the type through the class literal, so deleting the cast is the smallest edit with no behaviour change. I keep the cast on customParams.get("bodysys"). That map holds Object values, so the cast there does real work.

Edge cases are unaffected. A missing key or unparsable JSON still yields null. A page that has not filled its cache still yields a null template or setting. An algorithm number with no matching constant still yields an empty result. Casting null never threw before, and no cast means nothing can throw now. The CffAssertUtil.isNotNull checks with their localized messages and the EmptyUtil.isEmpty skip stay where they are. The casts also could not have hidden a ClassCastException, because the declared type already matched.

This spans several files, and there are likely more call sites of these helpers elsewhere in the project that still carry casts. Those need a look, so the cleanup ends up consistent. For verification, the key point is that everything compiles without the casts. Existing behaviour should be pinned down by a few tests. A null or malformed queryDTO must still fail with the "参数为空" message. Missing cache entries must still fail with their respective messages. An unknown algorithm number must still lead to the subject being skipped.